The sign-out dialog in the personal screen takes its title and its negative-button label from a bundled ad SDK's string resources rather than the app's own. If that SDK's strings change, the app changes with them. A library upgrade or removal could also break the build. The dialog should use the app's own strings.

Right now the sign-out dialog in PersonalFragment sets both `dialogBinding.title` and `dialogBinding.negative` from `com.tapjoy.sdk.R.string.sign_out`. The details, the cover drawable and the positive label all come from the app's `R`. This probably works only because the SDK's resources get merged into the app, so the app's wording depends on an ad library. I want both references to use `R.string.sign_out`. That means confirming the app's resources define a `sign_out` string, with the same translations, and adding it if they don't. Keeping the SDK import and only aliasing it would still leave the dependency in place.

The same leak exists elsewhere. SettingsFragment pulls its cancel label from the tapjoy package, and StoreFragment pulls `white` from `com.anythink.sdk.R.color`. I'm fixing those the same way, provided the app defines `cancel` and `white`. A check should confirm the project compiles without those SDK R classes and that the dialog text looks the same in each locale.